Several playlist test classes each spin up their own HTTP server by hand, wire up the handler, write the response bytes and stop the server in an @After method. That copy-paste is noisy and easy to get wrong. Worse, the resource arrays a test installs are never cleared, so one test can leak into the next. The save/load round trip is also only checked in isolation and not through the playlist manager's broadcasts. I want the tests to share one server setup that is cleaned up on its own, to reset the shared arrays after each test, and to check the manager's save/load path more fully.

Right now PlaylistManagerTest holds an HttpServer field. In expandFromResourceArraysThenSave it creates the server on 127.0.0.1 with port 0 and registers a "/list.m3u" context. It writes the body bytes with sendResponseHeaders and an OutputStream by hand, then builds the URL from the bound port. A stopServer method in @After stops it if it is set. PlaylistTest, PlaylistRefreshTest and ScreenTestBase all repeat some form of that boilerplate. I am pulling it into a shared TestServer JUnit rule. Each class then declares it once with @Rule or, like PlaylistRefreshTest, inherits it from ScreenTestBase, and shutdown happens in the rule instead of in every class.

With the rule, a test calls server.handle(path, handler) and gets back a base URL. The handler answers with TestServer.reply(exchange, status, contentType, body). In this file the m3u handler still records status(), isExpanding, isLoading and isSaving while the app waits for the answer. Then it replies 200 with "audio/x-mpegurl" and the same EXTINF body as before. The track URL becomes base + "/list.m3u". This lets me drop the com.sun HttpServer, InetSocketAddress imports and the manual port formatting here. The OutputStream import may now be unused and still needs a look.

A rule is better than keeping the @After hook. It scopes the server to each test without every class needing a null check, and a test that never asks for a handler pays nothing. A plain helper method would still leave shutdown to each class. That is exactly the duplication I am removing.

Once the server no longer needs an @After, that slot goes to something that was missing. ShadowArrayResources.setTracks installs static track arrays that persist across tests in the same JVM. I am adding a resetArrays @After that calls ShadowArrayResources.clear() here and in the sibling classes. That way a parameterised run for one screen cannot see arrays left by another. clear() has to exist on the shadow, and I need to confirm it resets every array setTracks touches.

PlaylistTest has a direct saveThenLoadKeepsThePlaylist test that goes away. I am folding its checks into loadAcceptsASavedPlaylistUpToItsMaxAge. The saved playlist now has five asset tracks and an id of "id.pritafen.lagubugisoffline." plus the screen. It also gets artist "Bugis", a year of "1987" on item 3, RepeatMode.ALL_TRACKS, ShuffleMode.SHUFFLE, current index 3, and a shuffle. After the SAVE broadcast and a load, the test checks that the loaded playlist isEqualTo the saved one. It also checks id, title "Songs", artist, item 3's year, the current index and both modes, and that the shuffled order matches via sharesOrderWith. The test also records System.currentTimeMillis() before and after the save. It asserts that the file's "timestamp" lies within that window before rewriting it to two days earlier for the existing staleness check.

That staleness check stays as is: a one-day max age gives PLAYLIST_NOT_LOADED STALE, and any age loads. The timestamp window is inclusive on both ends, so a same-millisecond save still passes. The tests should pin down that shuffle order, modes and metadata survive the manager's save/load round trip. They should also pin down that the stored timestamp is the save time, and that expansion still saves with the same status flags observed mid-request.